ViewAnimHelper depends on several small one-off helper classes that take an unexplained trailing byte argument: ClickDispatcher, DelayedRunnable, FollowUpdateListener and PairedUpdateListener. This makes click handling, delayed work and the recycler-follow animations hard to read and maintain. The onResult callback also uses a local EmojiMetadataRepo type instead of the emoji2 library's MetadataRepo. The helpers should express this behaviour directly and readably, with no change in what users see, and onResult should receive androidx.emoji2.text.MetadataRepo.

Right now setClickListener and setTextClickListener each build a ClickDispatcher from the view, the listener and, for the text view, a byte 7. runDelayed wraps its Function0 in a DelayedRunnable with byte 3 before posting it to the main-looper Handler. The two recyclerView.animate() paths each attach an update listener class: FollowUpdateListener(offsetView, 8) in one, and PairedUpdateListener(offsetView, recyclerView, 1) in the other. I can't tell what those byte tags do from here, and that is exactly the problem. To replace them, I need to know what each one actually did, so I'll check those classes before trusting the replacements.

My plan is to send both click setters through ViewExtensions.setOnClick, so plain views and AppCompatTextView share one click path. I still need to confirm that setOnClick accepts a ClickHandler and keeps whatever debounce behaviour ClickDispatcher had. runDelayed becomes block::invoke. The first update listener just calls offsetView.requestLayout(). The second sets offsetView's layout height to recyclerView.getY() as an int and then requests layout, so the offset view tracks the moving list on every frame. Inline lambdas are clearer here than keeping the wrapper classes around. Changing the abstract onResult parameter to androidx.emoji2.text.MetadataRepo means every subclass override and caller must be updated too. Tests should check that a click reaches the handler, that runDelayed invokes the block after the delay, and that the paired animation ends with offsetView's height equal to the final recyclerView Y.